The code uses several home-grown callback interfaces where the standard Kotlin function types are meant: ContentCallback and Callback1 for the pager's content and key lambdas, and ClickHandler for the two status handlers. Lambdas coming from Kotlin code are plain Kotlin functions. Casting them to these local types is fragile and can fail at runtime. The same confusion exists in other files. I want every call site to treat these values as the standard Kotlin function types.

In ActionParams, the branch for case 1 builds a PagerContent. It reads the content lambda from capturedFirst and the key lambda from capturedSecond, both as StateFlow values. It casts them to ContentCallback and Callback1. The count comes from the receiver, cast to Callback0. Another branch tests whether the StatusItem status equals "pending" exactly. If so it invokes capturedFirst, otherwise capturedSecond, and both are cast to ClickHandler. If the captured values are really Kotlin functions, these casts do not match their type. The fix is to cast to kotlin.jvm.functions.Function4, Function1 and Function0. Those arities fit the call sites: the content takes four arguments, the key takes one, and the handlers take none.

I could write an adapter around each lambda, but that only adds wrapping. Using the standard types directly matches what the other files now do with Function0, Function1 and Function4, including CalendarDayLambda and ItemAction. The Callback0 cast on the receiver and the Callback0 interface on the class stay as they are. Once these casts are gone, the imports of ClickHandler, Callback1 and ContentCallback are unused and can go. I still need to check that PagerContent's constructor accepts Function4 and Function1. A test should build the pending branch and the other branch with plain Kotlin lambdas and check that each one runs without a ClassCastException. It should include a differently cased "Pending", which must still take the second handler.